The tab-split row read from fixedTexts is held in a local named `prefix`, and the same misleading name appears in the combo activity. In AppUtils the direction suffix is called `srcfix`. These names misdescribe the values they hold. Rename them so the code reads correctly, with no change in behaviour.

In InterfaceQaButtonsActivity, the row that AppUtils.findLineByKey finds by matching column 2 against blankCode is split on tabs. The result is the row's columns. `option` and `answer` are then picked from it by locale index. Calling that array `prefix` suggests a leading fragment, not a row of columns. That hurts most next to the comment, which speaks of columns. InterfaceQaCombo2Activity has the same pattern, so I am renaming it there too. In AppUtils, `srcfix` holds "_SRC" or "_DST", which is a suffix, so it becomes `suffix` in replaceExtraPlaceholders, replaceDataPlaceholders and suffixWithDirection.

This is a pure rename of locals. The indexing, the IndexOutOfBoundsException handling and the "-" default all stay as they are. I am keeping suffixWithDirection's redundant early return and leaving it for separate cleanup. It compiles to the same logic, so I only need to check that every use is renamed and it still builds. Existing tests for locale lookup and placeholder replacement should pass unchanged.